The shop search screen has three problems. After a user runs a new search, pull-to-refresh reloads results for the old keyword instead of the new one. When the request fails, the refresh and load-more indicators keep spinning and the user is not told why. The fragment also has no no-argument constructor, which Android needs to recreate it.

Right now `SearchShopFragment` stores its keyword in `mKeywords` only through the one-argument constructor. `searchData` calls `getShopList(params)` without touching that field, and its doc comment even says the keyword refresh uses is not replaced. Pull-to-refresh therefore reloads the first query, not the one the user just typed. The fix is to assign `mKeywords` inside `searchData` before fetching. I prefer that to having refresh read the search box, because the fragment already treats `mKeywords` as the source of truth.

The `onFail` callback is empty, so `srlRefresh` never finishes after an error. I'll call `finishRefresh(false)` and `finishLoadMore(false)` and show the message with `showToast`. I also need a public no-arg constructor so the system can recreate the fragment. With that constructor `mKeywords` stays null, which probably still needs handling on restore. A test should check that refreshing after `searchData` uses the new keyword, and that a failed request stops both indicators.